Creative-tab wind bells that have only a sail tag and no base cannot be built cleanly. The helper that builds them accepts a null base, as its annotation says, but still writes that base. It should simply leave the base out so these variants work.

Right now addCustomWindBell creates an empty "BlockEntityTag" compound, then writes both "Base" and "Tag" into it with m_128359_. The base parameter is marked @Nullable, but it is passed straight through. Storing a null string in a CompoundTag is probably not something the tag code accepts. Even if it were, it would leave a meaningless "Base" entry. The fix is to guard only the "Base" write with a null check. "Tag" is written as before, because sailTag is not annotated as nullable. I'm not substituting a placeholder such as an empty string. That would still leave a "Base" key, and code that checks for that key would find it. I'm updating the Javadoc to say that a null base is not written.

The method still returns the same stack it was given, and it still creates the nested compound before writing either key. A test should call it with a null base. It should check that "BlockEntityTag" then holds "Tag" but no "Base", and that the returned stack is the same instance. A second case with a non-null base should confirm that both keys are present.